The live player view is out of step with the rest of the app. The main activity and the channel, bill and content data classes now have new names and locations, and the feedback picture comes from a different config holder, so the view no longer builds or works against them. Callers also need a simple way to show a picture, from a local file or a web address, as a full-width strip along the bottom of the player, and to hide it again. An empty picture should simply hide the strip.

Today the view casts its context to PlayerMainActivity and imports DataChannel, KkBill and YhContent from com.qy.kktv.home.playsource. It gets the feedback image for the "can't play" tip from FeedbackConfig. The code that now builds alongside it works with FdActivity, and it takes its data classes from com.qy.lekan.home.d. SplashLaunchView casts to FdActivity and calls bindPlayer on it, and SettingDialog imports the data types from that package. So this view has to follow: the field type, the cast in init, the three data imports, and the config lookup, which becomes ConfigManager.getInstance().getFeedBackPic(). I still need to check that ConfigManager keeps that method with the same meaning, and that no other code in this class touches members that only PlayerMainActivity had.

The cast in init is unchecked, as it is now. If the view is ever inflated under another context it fails at construction. That risk does not change; only the class name does.

For the bottom picture I can reuse shopBannerView rather than add another view to layout_kk_live_view. It already sits where a banner belongs, and it is declared and already found in init. I will add a method that takes a path and hands it to ImageLoader.displayImage with the view's context, so the same call serves both a local file and an address. The banner is sized to the full screen width from AppUtils.getScreenWidth. Its height is that width times 240 over 1920, a fixed strip in the ratio of a 1920-wide design. It uses CENTER_CROP so images of other ratios fill the strip without distortion. A matching hide method sets the view to GONE. I considered a new ImageView built in code, but that would stack a second banner over the existing one, and callers would need to know which one is showing.

On edge cases, an empty or null path must not hand a blank URL to the loader, so the method hides the strip and returns early. The height is computed with integer math, so it truncates. I write the width and height straight into the existing layout params instead of calling setLayoutParams. I should confirm the change in visibility lays the view out again when the banner was already visible with another size. The callers that will use this, such as the splash or ad flow in FdActivity, probably sit in other files and need wiring there.

A test should check three things. An empty path leaves shopBannerView GONE. A non-empty path makes it VISIBLE with width equal to the screen width and height equal to that width times 240 divided by 1920. The hide method sets GONE. It should also check that showing the "can't play" tip still loads the feedback picture, with bg_img_feekback as the fallback.